The shared text helper object in the textutils package is named TextUtils2, an unclear name that reads like a leftover duplicate. Rename it to TextUtils across the codebase so that callers refer to one plainly named helper, with no change in behaviour.

Right now every caller imports textutils.TextUtils2 and calls getOnlyDigits, isEmpty, isNotEmpty, isNotBlank, join or format on it. In DispatchLambda, when the description is in CardInputState.ErrorState, the card number is stripped to digits before validationCallbacks.validate runs. The "2" suffix tells a reader nothing and suggests there is a second, competing helper. I am renaming the Kotlin object itself rather than adding an alias. An alias would leave both names in use. The @JvmStatic members stay exactly as they are, so neither Java nor Kotlin call sites change shape.

The rest is mechanical. In each user I swap the import and the qualifier. In this file that means the import and the getOnlyDigits call. One catch: in StatementsProductMultiSelectionFragment the short name TextUtils might clash with another TextUtils, perhaps Android's, so there I use the fully qualified textutils.TextUtils and drop the import. The other users, including files not listed here, still need a look for the same clash. The compiler is the main check here. A test should confirm that getOnlyDigits still drops formatting spaces before validation.